The edit-fence screen's Google map does not work. The map is never set up, so it shows no location handling and taps on it do nothing. Users need the map ready whenever the screen is shown, and a tap should let them place or edit the fence.

Today setUpMapIfNeeded finds the map through getActivity().getSupportFragmentManager().findFragmentById(R.id.map). The map fragment probably sits inside this fragment's own layout, so it is a child fragment, and the activity's manager would not find it. That lookup likely returns null or the wrong fragment, and googleMap never gets set. onResume also only logs, so setup is not run there. I will look it up through getChildFragmentManager() and call setUpMapIfNeeded from onResume. The googleMap == null guard means repeated resumes are cheap and the map is not set up twice. If getMap() still returns null, setUpMap is skipped and the next resume tries again.

In setUpMap I also register the fragment with setOnMapClickListener(this). That means the class must implement GoogleMap.OnMapClickListener and provide onMapClick, which still needs a look. A test should check that the map is set up after resume, and that a tap reaches the click handler.